In the dating home screen, the filter dialog opened from the filter icon should tell the user how many dating users the current settings would show. Dragging the distance bar and letting go should refresh that count in the dialog's result label. Today that does not reliably happen. The label needs to match what the home would actually offer, and it has to be visible on both small and larger screen sizes, because users rely on it to tune the search before they apply the filter.

The filter dialog is opened from the home's ivFilter icon. It has a distance SeekBar (sbDistance) and a result TextView (tvFilterResult). The count should come from the same dating users the home would list, so a fresh install with no dating phones shows the "1" string, and one more user (Kenji) signing up on his phone makes it the "2" string. I still need to check how the dialog gets its candidates and whether it applies the same exclusions as the home list. Probably the home excludes the current user while the dialog counts someone else, or the dialog never refreshes at all. The request has to fire when the user lets go of the bar, not on every progress tick, so that a drag does not flood lookups. It also has to post its result back on the main thread, since the test polls the label with waitFor.

Layout is the other risk. On a narrow w320dp-h640dp screen the bar or the label may get pushed off or collapse to zero size, so both need a real width and height on that qualifier and on w360dp-h800dp. The test should open the dialog through a real tap and drive the bar with down, move and up events. It then waits for the exact string and checks that the label is shown with a non-zero size. It runs both screen sizes in one loop and calls closeAll between them, so state from the first run does not leak into the second.